The tier-limits test covers only the absence of a generic error. Nothing checks that the verification status comes from the server. A user who passed the identity check, such as the stub's Ana, should be shown as verified. Without a test, a regression here goes unnoticed.

The existing test in TierLimitsPresenterTest waits for trackScreenView and asserts that manageGenericError never fired. That guards against a crash path. It says nothing about which verification state the presenter picks. I want a test that logs into the stub backend as +34600000001, whom the stub treats as Ana with a completed identity check. It then creates the presenter on a VerificationView recorder, calls refreshData, and asserts that trackScreenView receives exactly "verification_screen_completed". That pins the outcome to the server's tier answer rather than to a local default.

I'll follow the pattern already used here: start StubBackend, login, record with ViewRecorder.of, then await. The only extra import is assertEquals. Comparing the full argument list, not a contains check, makes sure the single screen name is the completed one. A user not yet verified would probably yield a different name, but I won't assert on that here.